The tests reach into the messenger app by name, and the names they must use say nothing: methods called "Code", "Code_7", "gc" and "run", fields called "setLength", "open_2" and "compareTo", and item fields like Code_4 and StackMap_3. Some of them look like well-known library methods, so a reader is misled about what they do. Each test is hard to read and hard to fix when it fails. The app's internals that the tests touch should have names that say what they hold or do: the open chat tabs, a contact lookup, the emoticon conversion, the settings. The tests should then read plainly.

The chat rules test drives the app through a Messenger helper that calls methods and reads fields by string name. Today it looks up a contact through "Code_7" with a String, wraps a history entry into a tab's lines through "Code" with an Item, a String and an int, measures text with "Code_9", and converts emoticons with "gc" one way and "run" the other. It counts open tabs through "setLength", reads the resource strings through texts("open_2"), and reads an Item's line array as Code_4 and a form row's label as StackMap_3. None of these names tells me what I am checking, and "run", "gc" and "setLength" read like Runnable, System and StringBuilder calls.

The need is plain naming. I give the app's members names that match their roles: findContact, addChatLines, textWidth, toEmoticons and fromEmoticons for the methods; tabCount and resourceTexts for the fields; values and text on Item. The other test classes go the same way: tabs and currentTab for the tab array and its index, members for a tab's participants, activeList for the contact rows, settings, savedStrings, and mainThread and networkThread for the two threads checked on restart.

I rename the members themselves rather than give the Messenger helper a table of friendly aliases over the old names. An alias table would leave the app as unreadable as before, and the test would quietly work around it. Renaming in place puts the names where they are read most, and the tests only follow.

The risk is that all of this goes through reflection. The compiler will not tell me if a string in a test still points at an old name, or if a rename in the app misses a caller; it fails only when that test runs, with a missing method or field. So every string passed to call, get and texts, and every Item field a test touches, has to move in the same change as the app. Method lookups also carry parameter types, so the signatures must stay as they are: findContact still takes one String, addChatLines an Item, a String and an int. I leave alone names I am not renaming here, such as paint, size, close, Code on a contact and StackMap_2; those can follow later and should not be half-done now.

Other code in the app that uses these members must change with them, and I still need a look at whether anything reads them by name from elsewhere, for instance persisted record names, where a rename would matter beyond the source.

The tests themselves should keep pinning the same behaviour: emoticons going to their first text code and back, the wrapped lines a history entry becomes, the invite pages with the resource text 208 and 209 entries, settings and quick texts surviving a restart, and the two threads stopped after destroyApp. If they pass unchanged apart from the names, the rename has not shifted behaviour; any failure on lookup points straight at a missed name.